The signature service tests leave two behaviours unchecked. A signing job that ends in an error, for example because the card's signature certificate is missing, should count as finished, so a later StopSignature for that job number must be refused with the same E4243 fault used for jobs that were never started. A detached CMS signature (RFC 5652) made without signed attributes, where the digest is signed directly, must verify as valid. Both rules should be covered by tests so that a future change to job tracking or CMS verification cannot break them unnoticed.

The test class already checks that StopSignature on a job that was never started fails with E4243, and it has helpers for signing, verifying, building document data and asserting faults. What it never checks is a job that was started and then failed. The job registry probably records a job number when SignDocument begins. If an error path leaves that entry in place, StopSignature would treat the dead job as running. I want a test that pins this down rather than assume the cleanup happens.

To make signing fail in a repeatable way, I remove the C_SIG certificate from the SMC-B card's certificate store through card(smcbHandle).getCard().getCertStore(). SignDocument with job number PUP-902 should then fail with E4149_INVALID_CERT_REFERENCE. Asserting that fault first matters, because it shows the job failed for the reason I intended and not for some unrelated one. After that, StopSignature for PUP-902 must return E4243. I use a job number other than PUP-901 so the two tests cannot be mixed up in output. The card change probably needs to be undone afterwards. The class has @BeforeEach and @AfterEach setup, so I should confirm that the card state is rebuilt per test. If it is not, the removed certificate would affect later tests.

The second gap is on the verification side. CMS signatures made by the connector itself presumably carry signed attributes such as the message digest and signing time. RFC 5652 also allows a SignerInfo with no signed attributes, where the signature is taken directly over the content digest. A verifier that always looks for a message-digest attribute would reject such a signature. To be sure the verifier accepts it, I build one in the test with BouncyCastle's CMSSignedDataGenerator and JcaSignerInfoGeneratorBuilder with setDirectSignature(true). I sign with SHA256withRSA using the card's C_SIG private key and certificate from CardCertificates, and add the certificate so the verifier can find the signer. I generate it detached over the plain text, because the existing verify path takes the document separately.

I choose this over storing a fixed signature blob because it uses the same test card, keeps the certificate in step with the trust setup, and shows plainly what property is being tested. RSA is chosen because the signer builder needs a concrete algorithm and the C_SIG key there is presumably RSA. That is worth checking against the card profile.

The new imports are JcaX509CertificateHolder, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder and JcaDigestCalculatorProviderBuilder. The signature goes in a Base64Signature element with Type urn:ietf:rfc:5652, and assertValid checks the result. If either test fails, the production code needs fixing next. The tests state the required behaviour.